The slot reel restart block is typed against unclear function interfaces (qe.e_2, qe.c_2) instead of Kotlin's standard function types. This makes it hard to read and to pass ordinary lambdas. It should use the standard Function types, consistent with the rest of the slot screen.

ReelRowUpdate is the restart block for SlotScreenKt.SlotReel. It currently implements qe.e_2, and its onSpinComplete field and constructor parameter are typed as qe.c_2. From how these are used, qe.e_2 is a two-argument callable and qe.c_2 a one-argument one. That matches Kotlin's Function2 and Function1. SlotScreen, WorkKey, SwitchLambda and MultiKindCoroutine are all moving to kotlin.jvm.functions types in the same pass, so this class has to move with them. Otherwise SlotReel, which now receives a Function1 spin callback, would not line up with its own restart block.

I keep the raw Function1 and Function2 types rather than adding generic parameters. That matches the neighbouring Java classes and avoids changing any casts. The fields, the constructor order and the invoke behaviour stay the same; only the declared types change. A test should build a ReelRowUpdate with a plain Kotlin lambda as onSpinComplete and check that invoking the block as a Function2 recomposes SlotReel and passes that callback through.